Creating the view model for the image crop screen should go through a factory that builds the crop-specific LbImageCropViewModelFactory from the main UI context and the use-case bus. This keeps its wiring consistent with the project's other Dagger-style factories.

Right now the component's view-model map registers LbImageCropViewModel with a LbImageCropViewModelFactoryProvider, built from uiMainContext and useCaseBusProvider. Separately, AppLoggerFactory already takes exactly those two providers, a Context provider and a UseCaseBus provider, and implements Factory. Its name is unclear for what it does. It currently builds a generic UseCaseViewModelFactory, and its newInstance passes both providers through without resolving them. Instead of keeping a second class for the crop screen, I'll retype AppLoggerFactory to produce LbImageCropViewModelFactory, in get and in newInstance, and point the crop entry in the map at it. The other entries stay as they are.

Anything else that relies on AppLoggerFactory returning a UseCaseViewModelFactory still needs a look. So does whether LbImageCropViewModelFactoryProvider is used anywhere else. A test should check that the LbImageCropViewModel map entry yields an LbImageCropViewModelFactory, and that building it never calls get on either provider.